The VIP store default-setting screen is hard to read because several local variables carry meaningless names. The parsed "content" JSON is called o1 in one callback and object1 in another, and the three values that decide whether the confirm button is enabled are called d1, d2 and d3. Anyone reviewing the button logic or the response handling has to trace each one back to see what it holds. The names should say what each value is, and the screen's behaviour must stay exactly the same.

In the response handler that loads the settings, the content payload is parsed into o1. From it, "discount" is read into mAvgDiscount and "subsidypct" is formatted with MyApplication.df3 and suffixed with "%". In the submit-result handler, the same kind of payload is parsed into object1, and "avgnum" and "avgowner" are read from it and passed as extras to Activity_VipStoreSettingResult. The enablement check parses the text of mAvgDiscount, mAvgPrice and mAvgVipProfit into d1, d2 and d3, and disables mSure if any of them is <= 0. Nothing here is broken. The problem is that these names hide what the values are.

I will name both parsed payloads contentObject, since each is the "content" field of the response. The two live in separate callbacks, so they do not collide. The three numbers become discount, price and vipProfit, matching the views they come from. I am keeping the Double boxing, the parsing, the comparisons and the else-branch without braces exactly as they are. Cleaning those up is a separate concern, and changing them here would make this harder to review as a pure rename.

Because only local names change, no other file needs to be touched and there is no change in behaviour. The main thing to check is that every use of each old name is renamed, including the nested parseDouble call inside the subsidy formatting. Compiling will catch any use I miss. A regression test, if one is wanted, should confirm two things. First, mSure stays disabled when any of discount, price or vipProfit is zero or negative, and it is enabled when all three are positive. Second, the avgnum and avgowner extras still reach the result activity.